In the task that saves the current album selection to the cache, the file for media_dir.dir sits in a local named file2. The name says nothing about what it holds, and the delete-then-rewrite logic reads worse for it. Rename it so the code says what the file is. The behaviour must stay exactly the same.

SaveSelectionTask builds a File for media_dir.dir inside owner.cacheDir and keeps it in file2. If that path exists, the task removes it. A directory has its children deleted before it is deleted itself, and a plain file is deleted directly. The task then goes on and writes the folder contents through owner.cacheWriter into a FileOutputStream on that same path. The variable is used in the exists check, the isDirectory check, the listFiles call, both delete calls and the stream constructor. A name like file2 makes a reader trace back to its declaration each time. I'll rename it cacheFile and leave the cacheDir local, file, alone. That keeps the edit to a pure rename.

Every use has to switch to the new name, or the code won't compile. The rename changes no control flow, and the early return for the all-media entry (-1) or no album is untouched. The matching renames in the adapters, the popup and the spacing decoration follow the same pattern. No new test is needed. An existing test, if there is one, should still show the old file or directory removed and the new file written for a real album.